ZttjPort's logs carry the label "LyglPort", so its output gets mixed up with another port's when reading logcat. Its filter argument is called an ss id, but callers send it a tab or type code. I want the log label and the parameter naming to match what the class is and what it receives, so logs and call sites are not misread.

Today ZttjPort sets TAG to "LyglPort", and a comment calls this out as a label from a different class. That makes filtering logcat by class name unreliable, so I set TAG to "ZttjPort" and drop the comment that only existed to explain the mismatch. The related ports and the activity get the same treatment with their own names. The constructor stores its first argument in a field named ssid and passes it to UrlLib.UrlCreating for "mlyxl" as the sixth argument. ScenicThemeActivity, though, documents that it sends a tab code to ZttjPort, with "4" switching it to a different path. So the value is a type code, not a scenic-spot id, and the name misleads anyone reading the call site.

I rename the field and the constructor parameter to type and update the class javadoc and the getUrl comment to match. This is a rename only. The argument order and URL slot stay the same, and the constructor signature keeps the same types, so callers should compile unchanged. A test should check that the sixth URL slot still carries whatever string is passed first, with page third and keys fourth.